The tests work out the sound pool's cache-directory path for an asset sound in more than one place. PlayTest has its own private helper, and ControlsTest builds the same path inline. I want one shared way to get that path in all game tests, so they stay consistent and don't drift apart.

Right now PlayTest has a private static sound(name) helper. It joins the application's cache directory, taken from RuntimeEnvironment, with the asset name and returns the path. That is the path ShadowSoundPool records playbacks under. ControlsTest does the same thing inline with new java.io.File(m.getCacheDir(), "beep-21.mp3"). Both tests extend GameTest, so that base class is the natural home for a protected static helper. Putting it there means every test looks up playbacks the same way. Adding a separate utility class would only add another file for what is a single line.

Once the helper lives in GameTest, PlayTest no longer needs its own copy, nor its imports of java.io.File and RuntimeEnvironment. GameTest gains the RuntimeEnvironment import. ControlsTest switches to sound("beep-21.mp3"). The shared helper uses the application's cache directory rather than the activity's getCacheDir(). Those probably point to the same directory under Robolectric, so ControlsTest's existing volume assertion should still pass unchanged and confirm it.